The consent flow can hang: if updating consent info fails or the consent form errors out, the caller is never told the flow has finished, so the app waits indefinitely. Separately, the EEA check relies on a debug setting instead of the user's real location.

Right now ConsentHelper only logs when onFailedToUpdateConsentInfo or onConsentFormError fires. It never reaches callback.onComplete(), so whatever is waiting on the helper, probably ad loading or moving to the next screen, is stuck on those error paths. The fix is to call ConsentHelper.this.callback.onComplete() in both handlers, so every path through the flow ends up completing. I'll keep the logs as they are. I'm not inventing a separate failure callback, because the caller probably just needs to move on, perhaps with non-personalized ads. Whether callback can be null at that point still needs a look.

isInEea() compares getDebugGeography() to DEBUG_GEOGRAPHY_EEA. That only reflects a test override and ignores where the user actually is. I'll switch it to isRequestLocationInEeaOrUnknown(), which counts an unknown location as EEA. That is the cautious default. Once I do that, the DebugGeography import is no longer used and can go. A test should check that both error callbacks invoke onComplete exactly once, and that isInEea follows the SDK's location result rather than the debug setting.